CombineFunction has three empty constructors taking one, two or three objects, and it keeps nothing. It cannot be passed where an async future transform or a reactive two-argument combiner is expected. It should hold its arguments and serve as both, so callers can hand it straight to those APIs.

Today CombineFunction has three constructors, for one, two and three Objects, and each one drops its arguments. The class implements no interface, so a caller that needs a Guava AsyncFunction or an RxJava BiFunction can't use it. I'm replacing the fixed-arity constructors with one varargs constructor that stores args. When there is more than one argument, it keeps the first as target. It takes the case number from the last Integer among the arguments and defaults id to 0 when there is none. That follows the same pattern I'm giving the other small function-object classes, such as Dispatcher.

I prefer a single id-switched class over separate subclasses because callers already build it with varying argument lists. Each part can then add the cases it needs. For now both apply methods have only a default branch. The async apply wraps its input in an immediate future, and the two-argument apply returns the pair as an Object array.

One edge case to keep in mind: an Integer that is really data will be read as the id. A test should cover id extraction, target being null for a single argument, and both default outputs.